The overlay service misbehaves when updates overlap, when the service is unbound, or when writing the temporary wind data file fails. Two update calls arriving together can both start a run over the cached GRIB data. After unbinding, a closed parser can still be picked up by a later update. The loader can replace the parser in the middle of a run. A failed file write leaks the channel and still hands back a path to a broken file. Updates should run one at a time and use a single live parser for each run. A write failure should drop the broadcast cleanly.

Today the method that writes the float array to the temp file opens a `FileChannel` from a `RandomAccessFile`, writes the buffer, and calls `close()` as the last statement in the try block. If `write` throws, the close is skipped, so the channel and its file handle leak. The catch only prints the stack trace. Execution then falls through to the final return, which gives back `tempFile.getAbsolutePath()`. The caller gets a path to a file that may be empty or half written, yet the comment says null comes back only when `appContext` is null. I will open the channel in try-with-resources so it closes on every path, and return null from the catch. The caller already drops the whole broadcast on null, so a failed write then behaves like a missing context. The comment needs updating to match.

In `onUnbind`, `gribCache` is closed but the reference stays. The binder reads the static `gribCache`, so it is shared state, and a later `setIntent` would see a non-null but closed parser and try to read from it. Setting it to null after closing makes the existing null checks turn those calls away. The next bind loads the file again, which probably happens in the loader code and is worth a look to confirm.

The `busy` flag guards against overlapping update runs, but each of the three branches (`UPDATE_ACTION`, `STEP_UPDATE_ACTION` and the third one that calls `getWindData(10)`) does a plain check-then-set. Two threads can both see `busy` false and both start. The field is also not volatile, so a reset from another thread may not be seen. I will do the null-and-busy check and the set inside `synchronized (this)` on the binder, and make `busy` volatile. The resets to false elsewhere are single writes, so volatile is enough for them, and I won't wrap every exit in a lock. An `AtomicBoolean` with compareAndSet would also work. But the check also has to include the parser null test, and a small synchronized block keeps the existing shape and comments.

The parser itself is a further hazard. A loader thread can replace or null the shared `gribCache` while a run is in progress. The run might then pass the null check and dereference null a moment later, or mix data from two parsers. I will copy the static into a local at the top of `setIntent`, so the check and every later use refer to the same object. A remaining concern is that the run may still use a parser that `onUnbind` closes at the same moment. The snapshot does not fix that, so I should check how `close` interacts with a run already in progress.

Tests should cover several cases. A write that throws `IOException` must return null and leave no open channel. A call to `setIntent` after `onUnbind` must return without touching the parser. Two concurrent `UPDATE_ACTION` calls must produce only one run. Swapping `gribCache` during a run must not change which parser that run reads from.